The permission handling across the web presenters is scattered over several differently named annotations and helper classes: PermissionGranted, OnPermissionGranted, PermissionRequester, PermissionResultDispatcher and BaseBuildInfoUtil. The presenters should all use one annotation and one helper, so that permission re-entry after a grant behaves the same everywhere.

In LocalPresenter, jsNeedCameraPermission is tagged with @PermissionGranted(12). The comment says it runs on the first request and again once permission 12 is granted. Other presenters use different names for the same job: MediaPresenter uses OnPermissionGranted and PermissionRequester, and ActionSheetPresenter already uses AfterPermissionGranted. JsApiPermissionCore forwards results through PermissionResultDispatcher. If the dispatcher only looks for one annotation type, a method carrying another type is probably never re-invoked after a grant. I am settling on AfterPermissionGranted and PermissionHelper, since ActionSheetPresenter already imports AfterPermissionGranted.

Here that means swapping the import and the annotation. Code 12 has to stay, because the comment says the same code is used when requesting. The file already imports PermissionHelper, and that stays. MediaPresenter, ActionSheetPresenter and JsApiPermissionCore need the same switch, and the remaining files still need a look for leftover old names. A test should check that granting request code 12 calls jsNeedCameraPermission again and opens the chooser.